Images loaded through the Glide target that resizes an ImageView to fit its bitmap come out tiny: the view ends up a small fraction of its real width rather than filling it. A null bitmap can also crash the resize. The view should match its own width, with height scaled from the bitmap's aspect ratio.

In setResource, GlideTransformScreen computes the scale as originalImageViewW * 0.1 / originalBitmapW!! * 0.1. Kotlin reads that left to right, so it is really (viewWidth*0.1/bitmapWidth)*0.1, which is a hundredth of the ratio it should be. The existing comment even works the example: a 1000px view and a 500px bitmap give 0.02, which sizes the view to 10px wide. The intended scale is just viewWidth/bitmapWidth, which gives 2 and keeps the width at 1000px, with the height following the bitmap's proportions. I'll compute originalImageViewW.toDouble() divided by the bitmap width and correct the comment to match.

Separately, resource is nullable, and the later originalBitmapW!! and originalBitmapH!! throw if Glide hands over null. So after setImageBitmap clears the view, I'll return early when resource is null. A view that isn't laid out yet still has width 0 and gets scale 0; I'm not changing that here. A test should check that the 1000px view with a 500px bitmap keeps its 1000px width, and that a null resource doesn't throw.